While the settings menu or the team menu is open, clicking an item in the player's own inventory runs a menu action. It happens when that item has the same slot number or type as a menu button. Clicks in the player's inventory should do nothing, and only clicks on the menu itself should count.

Right now handleSettingsClick and handleTeamMenuClick cancel the event first, so nothing can be moved. After that they take getCurrentItem and dispatch on it, skipping only null, AIR and GRAY_STAINED_GLASS_PANE. They never check which inventory was clicked. The raw slot from a click in the bottom inventory, or the item found there, can match a menu button. The tests target this: a barrier held by a player matches "Leave Team", and an admin's apples at slot 64 trigger a settings action. I'll keep the cancel before any checks so items still can't be shifted from either side. Right after it, I return when getClickedInventory is not the view's top inventory.

Comparing identity (!=) against getTopInventory covers a null clicked inventory too, as with clicks outside the window. The tests should show that a barrier clicked in the player's inventory doesn't leave the team, and that a click at slot 64 in the admin's inventory produces no "→" output.